The fans/follow list screen handles stale network responses with its own hand-written request counter and a three-method anonymous callback wrapper that repeats the same "is this still the latest request?" check in every method. The project already has a shared way of doing this. The screen should use that shared mechanism instead of its private copy. The user-visible behaviour must stay exactly the same: after a pull-to-refresh, any reply to a page request sent before the refresh is ignored, whether it is a success, a data error or a network error.

Right now the activity keeps an int `requestGen`. `refreshData` increments it before it resets `isClear`, `totalResult` and `pageIndex`. The paging load captures the current value as `gen` before it calls `MyNet.Inst().storyfollowget`. The anonymous `ApiCallback` then forwards `onNetError`, `onDataSuccess` and `onDataError` to the real `callback` only when `gen == requestGen`. This prevents a page-N reply from an older generation from being appended to, or replacing, the freshly cleared list. The logic is correct, but it is boilerplate that the existing `LatestRequest` helper in the callback package appears to encapsulate.

My plan is to hold a `final LatestRequest` field in place of the counter. `refreshData` calls `latest.next()` where it used to increment the counter. The request passes `latest.only(callback)` directly to `storyfollowget`. Before relying on it, I need to confirm that `only` captures the generation at the moment it is called, not when the reply arrives. The whole point is that a refresh between sending and receiving invalidates the reply. I also need to confirm that it filters all three callback methods, not only success. If it checked the generation lazily, or passed errors through, that would quietly change behaviour. I am keeping the `isLoading`/`noMoreData` guard and the field's comment as they are.

A test should start a page load, trigger a refresh before the reply arrives, and then deliver the old reply. Nothing should reach `callback`, and this should hold for each of the three outcomes. A reply to the request issued after the refresh must still be delivered. A plain sequence of loads with no refresh in between should also deliver every reply.